SeekBarWithLabel currently lets the minimum and maximum be set to the same value, which leaves a slider with no range to move across. The minimum should always be strictly below the maximum, and setting the bounds equal should be rejected with an error that states this rule.

Right now setMinValue throws only when minValue > valMax, and its comment says outright that min may equal max. setMaxValue is symmetric: it throws only when valMin > maxValue. So equal bounds get through both setters. The result is a zero-width range. That has no use for a slider, and if anything later divides by the span (valMax - valMin) or maps progress onto it, it probably breaks; that mapping still needs a look. The fix is to make both checks strict, >= in setMinValue and <= reversed in setMaxValue. I'll also reword the messages to "must be less than" and "must be greater than" and update the comment so it matches.

Both setters have to change together, or the rule can be dodged by calling them in a different order. One edge case matters: a caller that moves both bounds to a new disjoint range has to pick the order carefully. Shrinking to a single value is now an error by design. Tests should check that equal values throw IllegalArgumentException from each setter, and that values one apart are still accepted.